When the BoChe dialog opens the BoChe app, it sends the user's token in a boche://cheying link that any installed app claiming that scheme could receive. The token should go only to the BoChe app, and the shell start test should check this.

Today CWToBoCheFragment builds an implicit Intent whose data is "boche://cheying?userToken=…", sets FLAG_ACTIVITY_NEW_TASK and starts it. Android resolves that through every app that declares the boche scheme, so the user's token can end up with whichever one answers or is picked. The fix is to name the target package, cn.com.bochewang.auction, which matches the app-store download page for BoChe. I prefer a package over an explicit component because the activity class inside BoChe isn't ours to rely on. If BoChe isn't installed, startActivity throws ActivityNotFoundException, and that is probably still handled by the existing catch block, but I should confirm it leads to the download path as before.

In ShellStartTest, the BoChe case already checks the data string. I'll add an assertion on the started intent's package so the test fails if the intent goes back to being implicit. I'll also update the class comment to say the dialog opens the BoChe app and only that app.